The candy invoice PDF has several faults. A line meant to be given away free still gets priced, and it can even pick up the customer discount. A payer or receiver name longer than 40 characters with no space in it crashes generation. The wrapped tail of a name is sometimes not the right text. The price column can show something other than the line's own unit price. VAT is a flat 24% of the total instead of the real per-row amounts. A failed file write is swallowed, so callers believe the PDF exists. Invoices must be correct and failures visible.

In addLine the discount on an OrderLine becomes a price factor. -1.0 means no discount, giving factor 1.0, and any other value is a percentage, so 15 gives 0.85. There is no way to mark a line as free. I am reserving -2.0 for that and mapping it to factor 0.0. The sentinel has to be honoured in the drawing code too. There, a non-positive discount with usex set writes the customer discount back into the OrderLine. Left alone, that branch would overwrite -2.0 on a free line and quietly turn it back into a discounted paid line. So the branch has to skip lines whose discount is -2.0. The first branch only fires for discounts above 0.0, so -2.0 never reaches it anyway. I still need to confirm that the later price arithmetic for the row actually ends at zero for a free line.

The name wrapping for the payer text and the receiver name cuts at lastIndexOf(" ") up to three times. The existing comment admits the flaw: text over 40 characters with no space gives -1, and substring throws. My fallback is to cut at 40 whenever no space is found. That keeps the three-pass structure and avoids a new helper. To make the tail correct in both cases, I take substring(li) and trim it instead of substring(li + 1). That drops the leading space when we cut at a space and loses no character when we cut at 40. On the payer side, the later passes still take the tail from receiver rather than rn. I am keeping that, because rn is a prefix of receiver, so li is valid in both. On the receiver side the tail is computed once, after the first pass, so later shortening of rn never reaches it. I am recomputing left from recivername with the final li just before it is drawn.

The price column currently draws pricerr. For the column to show the unit price the line was sold at, it should come straight from ol.getPrice(). priceex and the discount column are unchanged.

VAT is computed as total times 0.24. That ignores any row that carries a different rate, and it drifts from the row figures through rounding. The code already has a vatsum that I can round to two decimals. I still need to check that it is accumulated per row inside the line loop, with the correct rate for each row. The amount-in-words logic below it is unaffected.

For writing the file, the FileOutputStream is never closed and any IOException is only printed and toasted. I am moving to try-with-resources so the stream always closes. In the catch I keep the toast, close the document, and rethrow, so the caller knows the PDF was not produced. The document.close() after the block then runs only on success, which avoids a double close. The enclosing method has to be able to throw IOException. I need to check its signature and every caller, because no other file is changing.

Tests should cover several things. A line with discount -2.0 should produce a zero amount and stay -2.0 when usex is on. A 50-character name with no spaces should render as 40 characters plus a 10-character tail without throwing. A name with spaces should produce a tail that has no leading space and does not lose its first character. VAT should equal the sum of the row VATs. A write to an unwritable path should throw rather than return normally.